The setters that record which section an item came from are named inconsistently across the media and home-listing models, so the same idea goes by different names. The section-name API should be made consistent, and offline and user-created playlist items loaded from downloads should still be tagged with the "my_playlist_downloads" section.

Right now the loader builds a MediaItem for each offline playlist and each user-created playlist file. It sets screensource from SourceSection.my_playlist_downloads, calls setSection("my_playlist_downloads"), sets the playlist type and MediaType.PLAYLIST, and adds the item to owner.dataStore.mediaItems. The section setters are being renamed across the models. On MediaItem, the plain section-name setter takes a more explicit name. The home-listing adapter's HomeListingContent moves from setSectionTitle to setSection. So the name setSection moves from MediaItem to HomeListingContent, and every caller has to follow its own class's rename.

In this loader only the two MediaItem calls change. I keep the string literal exactly as it is, and I leave screensource, the playlist types and the media type alone, so the tagging behaviour should not change. Callers of MediaItem.setSection elsewhere probably need the same update, and any matching getter may need a look. A test should load both kinds of playlist and check that each item reports "my_playlist_downloads" as its section.